The order detail activity no longer compiles against the current libraries. It still uses the old support-library RecyclerView and the retired page-context and title-bar-promotion interfaces. It also depends on the old share helper, font-size span, activity-bound runnable and order-specific recommendation decoration, all of which have been replaced elsewhere in the project. Port this screen to the current equivalents so it builds and behaves as before: the two-column recommendation feed, retry on network failure, the delayed shake of the red-gift float, the share popup on tap, and white promotion styling of the title bar.

Today the activity imports RecyclerView and StaggeredGridLayoutManager from the android.support.v7 packages. It implements DXPageContextProvider and TitleBarPromotionCallback, and it calls UltronInitializer.init(this) in onCreate. For the red-gift float it uses FontSizeSpan to shrink the "x" prefix, schedules the shake through TaskExecutor.postDelayed wrapped in an ActivityRunnable, and builds the share panel with ShareHelper.Builder. The feed decoration is OrderRecDxDecoration, the title-bar promotion styling goes through TitleBarPromotionHelper, and ShareRedGiftInfo comes from com.quanoto.order.model. Those types have moved or been replaced in the other modules, so the file needs to follow them.

Most of the port is a one-for-one swap. RecyclerView and the layout manager move to androidx.recyclerview.widget. FontSizeSpan becomes TextSizeSpan, keeping the same range from 0 to tx!!.length and SPAN_EXCLUSIVE_INCLUSIVE, so only the "x" is resized. The shake goes through TaskExecutor.postTaskDelayed with a DelayedTask(shakeRun, this). It keeps SHAKE_DELAY_MILLS and stays tied to this activity, so it should not fire after the activity is gone. I want to check that DelayedTask really checks the activity's state the way ActivityRunnable did, because otherwise a late shake could land on a dead view. ShareRedGiftInfo now comes from com.quanoto.modules.order.model, and the decoration becomes the shared SpacingItemDecoration. Its spacing may not match the old order-specific decoration exactly, so that needs a visual check.

The loading listener changes shape. The old code passed a SAM-converted KLLoadingView.OnReloadListener. The current loading view takes an OnNetWrongRefreshListener, so I write it as an object with onReloading() that calls mPresenter.loadData(). The initial mPresenter.loadData() after registering the listener stays as it is.

For sharing, the red-gift click keeps its order of work: it tracks the click, clears the shake animation, and then opens the panel. Instead of ShareHelper.Builder with addShareOption and setShareListener, I chain SharePlatformOptions.SharePopupBuilder with prepareDetails(-1, RedGiftShareOption(...)) and setInterceptor(RedGiftShareListener(...)), then call show with the activity and mOrderBottomView. This only works if the presenter's RedGiftShareOption and RedGiftShareListener match the types the new builder expects. Those classes live in OrderDetailPresenter, so they probably need updating alongside this file.

The interfaces change the most. DXPageContextProvider goes away in favour of ChannelHost, which asks for getDXDataChannel() returning an InfoChannel and getViewEngine() returning a dx.channel.ActionCallback. This page gave the Ultron instance no context before and returned null, so both new methods return null, and a short doc comment says so. TitleBarPromotionCallback becomes TitleBarStyleSwitcher. I assume changeTitleBarIcon2PromotionStyle keeps its signature there, and I should verify that. Inside it, ThemeTinter.tintTitleBar(titleLayout!!, Color.WHITE) replaces the helper, still guarded by the null check on titleLayout, and the hint colour call stays. The UltronInitializer.init call is dropped from onCreate. I assume initialization now happens elsewhere, maybe at app start, but I need to confirm that, or the Ultron views may render empty.

Tests should confirm the feed still lays out in two vertical columns and that reload after a network error calls loadData. They should confirm the shake fires after the delay while the activity lives and does not fire once it is destroyed. Tapping the float should stop the animation and open the share popup with the red-gift option and interceptor. The promotion style should tint the title bar white only when titleLayout is non-null.